Some notifications never reach the island. If a notification has no tap action, or its big text is styled (a Spanned rather than a plain String), building the broadcast fails and nothing is sent. Notifications that do get through carry wrong fields: "subText" and "substName" both hold the info text, "info_text" holds the sub text, the chronometer flag follows the progress-indeterminate flag, and indeterminate progress is never reported. Every notification should be passed on whole, with each field carrying its own value, so the island shows what the app posted.

The broadcast is built inside a block that, according to its own comments, returns null when anything throws. Two lines can throw on ordinary notifications. The first is `bigText as String`, which fails when the app supplies styled text such as a SpannableString. The second is declaring `pendingIntent` as a non-null `PendingIntent`, which fails when `contentIntent` is null. In both cases the whole notification is lost, even though only one field is awkward.

For the big text I will use `bigText.toString()`. It keeps the characters and drops the styling, and the receiver reads "template" as a plain string anyway. I prefer this to a safe cast, which would quietly send nothing for styled text. For the intent I will make the local nullable, so a notification without a tap action sends a null "pendingIntent" extra. I will reword both comments to describe the new behaviour.

The other problems are mix-ups in which extra feeds which field. "substName" and "subText" both receive `infoText`, and "info_text" receives `subText`. I will send `substName`, `subText` and `infoText` to their matching keys, with `subText` converted to a String like the template. `showChronometer` tests and reads `EXTRA_PROGRESS_INDETERMINATE`, so I will point it at `EXTRA_SHOW_CHRONOMETER`. `progressIndeterminate` calls `getInt` on what is a boolean extra, so it probably always falls back to 0. I will read it with `getBoolean` and map the result to 1 or 0. That keeps the Int the receiver probably expects, though the consumer of "progressIndeterminate" still needs a look.

The test should post a notification that combines both failure cases: a null content intent plus a BigTextStyle built from a SpannableString. It should also set a sub text ("Work") and a content info ("3 new"). It should wait until the service picks the notification up, then read the last broadcast with the "from_notification_service" action plus the package name. It should check that "template" is "See you at 8", "subText" is "Work", "info_text" is "3 new", and "pendingIntent" is null. That pins down both crashes and the subText/info_text swap in one run.